The health record screen, like several sibling screens, sets the sliding menu's above-content touch mode with a bare 0. Nobody reading it can tell which mode that is. The call should state the intended edge-only (margin) touch mode by name, with unchanged behaviour.

In onCreate, HealthRecordActivity calls sm.setTouchModeAbove(0) after injecting views and before setting up the pager. The 0 is a magic number. I read it as margin mode, where the menu opens only from a swipe near the edge, so horizontal swipes on the ViewPager still change tabs. The SlidingMenu library already names its touch modes, so I want the call to use SlidingMenu.TOUCHMODE_MARGIN. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I am not choosing fullscreen mode, because it would fight with the pager's swipes.

This is meant to change nothing at runtime. I still need to check that the library's margin constant really is 0. The same literal appears in HealthCareInformationActivity, HealthDetailTest3Activity and HomeSubReportActivity, so I am fixing all of them together. A test or quick manual check should confirm two things: an edge swipe still opens the menu, and swipes in the middle still page the ViewPager.